In the video account list, an item whose commission is null or not above zero can show another item's earnings text ("赚 ¥…") on its share button, because the row was recycled. Such items should show the plain "分享" label, as a fresh row does.

In the adapter's convert logic, price_share is set only when getCommission() is non-null and parses above zero. Then it shows "赚 ¥" with the commission to two places, plus "+¥" and the raw subsidy_price when that parses above zero. No branch handles the other case. A recycled view holder therefore keeps the last text it was given, and an item with no commission shows someone else's earnings. The fix is an else branch that sets price_share to "分享". I prefer this to clearing the text before the if, since each path then sets the text once. I am not changing the subsidy formatting.

Edge cases: a null commission and a commission of zero or less both fall to "分享". A commission string that does not parse will still throw, as it does now. The click registration through addOnClickListener stays the same. A test should bind a row with a positive commission, then rebind the same holder with a null commission and with a commission of zero, and check that the text reads "分享" both times.